The Retrofit service factories do not agree on how they build a Retrofit service. The Answers factory, the user-balance factory and the widget factory each reach for a different helper. All of them should go through one shared set of configure/create helpers, so the setup behaves the same everywhere and stays easy to maintain.

Today ApiServiceFactory fetches the OkHttpClient, the named Gson converter and the named RxJava 2 call adapter from the Koin scope. It wraps them in an ApiGsonBuilder, then calls RetrofitBuilders.configureRetrofit and RetrofitBuilders.createRetrofitService to produce the AnswersService. The user-balance factory uses RetrofitHelper for the same job, and the widget factory calls a createRetrofitService method directly on ApiGsonBuilder. The same sequence lives in three places, and I want one: AppUtils2.configureRetrofit followed by AppUtils2.createRetrofitService.

I keep each factory's own steps in the same order. The base URL still comes from ApiHelper.getBaseURL with the same provider type, and gsonConverterFactory is added after configuring, which the widget factory now does explicitly as well. I also request the call adapter as a non-null CallAdapter.Factory. The nullable lookup was probably never needed, since the builder needs a real adapter. The widget factory needs a Retrofit import.

Other callers of the old helpers probably need a look too. A test should resolve each service through Koin and check the base URL and the converter and adapter factories it ends up with.